In VideoCategoryActivity, openVideo loses the thumbnail for an item whose media data has a thumbnail URL but whose metadata is null, and passes an empty string instead. The thumbnail should depend only on the item's media data, so the video opens with its real thumbnail.

In openVideo, thumbnailUrl is built from item.getMediaData().getThumbnailUrl(), but the guard also requires item.getMetaData() to be non-null. That check has nothing to do with the value being read. It looks like it was copied over from the videoTitle line. The effect is that an item with valid media data and a thumbnail, but no metadata, falls through to "". I am dropping the metadata check so the condition matches the entryId line: media data non-null, thumbnail non-null, otherwise "". I considered keeping both checks and reordering them, but that would still tie the thumbnail to metadata for no reason.

The edge cases still behave correctly: null media data and a null thumbnail both still give "", and an item with both objects present gives the same result as before. The title logic stays unchanged. A test should pin down an item with null metadata and a media data thumbnail, expecting that URL, plus the null media data case, expecting "".